The add-friend dialog shows hardcoded English text for its title, field labels, default request message and error message, so it cannot be translated. All of its user-facing text should come from localized string resources, like the rest of the app.

The dialog file already imports the generated `Res` object from `seers.composeapp.generated.resources`, but its title, the name and message field labels, the default message and the error text are probably still literal strings in the composable. That keeps the dialog English-only and out of step with other screens that read strings from resources. The fix is to define entries such as `add_friend_dialog_title`, `add_friend_dialog_name_label`, `add_friend_dialog_message_label`, `add_friend_dialog_message_defaults`, `add_friend_dialog_error_message` and `friend_request` in the shared strings file, then resolve them in the composable with `stringResource`.

The default message is trickier. If it is prefilled into the field's state, it has to be resolved inside composition or read through a suspend getter, not baked into the view model as a literal. The error text may need a format argument, which I still need to check. The resource XML has to change as well. A test should show the title, labels and default message rendering from resources, and the error appearing when the model reports a failure.